View-holder exposure tracking is registered through the ViewTracker API with many differently named setters (view-label, label, view-type and location providers). The tracking entry points should be consolidated behind TrackingHelper so every holder registers its handler the same way and callers stop depending on the old names.

In this holder, init calls ViewTracker.setViewLabelProvider with a HomeDisplayLocation, which implements ViewLabelProvider. It then tags itemView through ViewTracker.tagViewHolder. Elsewhere the same idea goes under setLabelProvider, setViewTypeProvider or setLocationProvider, and one adapter uses attachViewHolder. Those are several names for one operation, registering a per-holder callback that resolves the display location for a view. That sprawl is why I want one entry point. TrackingHelper.registerObjectHandler takes the holder and whatever handler it has, whether a ViewLabelProvider, a LocationProvider or a lambda.

Here the change is mechanical. I swap the import to TrackingHelper, register HomeDisplayLocation through registerObjectHandler, and keep tagViewHolder under the new owner. The HomeDisplayLocation logic stays as it is. Every other caller has to move too, including trackClick, isViewHolderRoot and setTrackingCategory. One adapter's isTrackable becomes isContentView. Whether those two behave the same still needs a look. A test should check that the tagged root view still resolves the same display location as before, and that child views still get an empty string.